Request codes for activities launched from the main page are bare magic numbers, such as 125 for the gift card screen, scattered across fragments. These have to stay in sync by hand with the checks in MainPageActivity's result handling. They should come from one shared, named source so the launch sites and the handler cannot drift apart.

In ControlledVendsFragment, the card button launches GiftCardActivity through startActivityForResult with a literal 125. MainPageActivity's onActivityResult compares requestCode against that same literal and calls setProfileSection when the result code is 1. Nothing ties the two numbers together except memory. The same 125 appears in WelfareServiceGiftCardDetailFragment and HomePageFragment, and 137 and 139 are repeated the same way elsewhere. A typo in any one launch site would silently skip the handler. I'm switching this fragment to reference MainPageActivity.GIFT_CARD_SECTION. I'm not defining a local constant per fragment, because the activity owns the handling, so it should own the codes. That means importing MainPageActivity here.

The numeric value has to stay 125. Otherwise results that are already in flight and the branch in MainPageActivity would mismatch. I'm changing the other launch sites (137, 139, 125) and the handler branches (139, 125, 136) together so every one uses the named constants. A test should launch the card button and assert that the profile section opens when the result code is 1.